Outer shadows on shapes land in the wrong place. The painter takes the shadow's alignment as the offset angle and the shadow's direction angle as the offset distance. A shadow set to, say, a small distance at 45° comes out at some unrelated angle and length. The shadow offset should follow the configured direction, corrected for frame rotation as the existing comment says, and the configured distance. The table reflection code's frame-bounds calls are also hard to read and should say what they return.

In the shadow path of ShapeEffectPainter, `direction` is computed as `shadow.getAlignment() - frame.W().K()` and `distance` is `shadow.getDirection()`. Both values come from the wrong getter. The alignment is not an angle at all, and the direction angle ends up as the offset length. The fix is to read `getDirection()` for the angle and `getDistance()` for the length. I keep the subtraction of the frame rotation so the comment's promise still holds: the offset points along the shadow direction on the page once it is drawn in the rotated frame. I don't touch the colour or the `ViewRect` set-up.

While I'm in this file, the table reflection code calls `gFrame.M()` for the cached-bitmap rect and size, and `gFrame.b(f2)` to fill a RectF. I give these descriptive names, `getGeometryBounds()` and `fillBounds(RectF)`, and use them at every site here, including the second reflection block. That is probably a rename on the frame class itself, so every other caller has to move too, for example `drawn.b(frameBounds)` in ResizerView. I still need to search the whole project for the remaining uses. Behaviour should stay the same for the reflection, because only the names change.

A test should set a shadow's alignment, direction and distance to distinct values on a rotated frame. It should then check that the drawn offset uses direction minus frame rotation as the angle and distance as the length, and that alignment has no effect on it.